The load-more footer sometimes stays blank after it is reused. Once something else has hidden the whole footer layout or the spinning progress image, switching back to the loading state shows nothing. Each state should reliably show its own content.

When the footer's state changes, the current code first hides retryContainer, endContainer and nearbyContainer. It then turns on only the container for the new state. In STATE_LOADING it casts progressImage's background to an AnimationDrawable, sets it to loop, starts it, and makes loadingContainer visible. It never touches allItemLayout or progressImage itself. If another path hid either of them, perhaps a "no footer" mode or some earlier state, they stay hidden. The animation runs but nobody sees it, or the whole footer stays collapsed. I still need to check where those views get hidden.

The fix is to restore visibility in the same reset step that already hides the containers. allItemLayout is set visible before the switch, so every state starts with the footer showing. In the loading case, progressImage is made visible next to loadingContainer. A test should hide the layout and the image, set the loading state, and check that both are visible. It should also check that the retry and end states show the footer layout.